The Robolectric test classes each keep their own copies of the same helpers: an `app` accessor, a debounce-resetting click, and a wait-for-condition loop. These copies drift apart in small ways. I want one shared definition in the common test base, so tests stay consistent and shorter.

Every test class extends AppTest, yet AdsTest, HomeTest, TemplatesTest, DrawingTest and FirstRunTest each declare their own `app` from RuntimeEnvironment.getApplication(). DrawingTest even captures it eagerly instead of through a getter. The copies differ elsewhere too. TemplatesTest's click asserts that performClick returned true and HomeTest's does not. DrawingTest's waitFor throws a bare AssertionError while TemplatesTest's uses assertTrue. AdsTest resets SystemUtils.lastClickTime inline before clicking btnTrace. The permission answering in FirstRunTest is another private copy. Since AppTest already holds idle() and the debounce reset, it is the natural home for all of these.

In AdsTest, I drop the local `app` and the RuntimeEnvironment import. The inline `lastClickTime = 0; performClick()` becomes a single shared click on the sheet's btnTrace. The shared click asserts that performClick returns true, which is stricter than the inline version. That should hold for btnTrace, since it has a listener that starts the ad and then the sketching screen. The test should still pin down that the ad shows on the screen and that SketchingActivity starts exactly once.